The composable lambdas in this dispatcher reach shared behaviour through a mix of small helper facades. One facade looks up localized strings. A catch-all runtime helper reports a missing applier and builds float animatables. Sibling Compose code resolves the same kind of string keys through a different entry point. We want every composable here to resolve strings, report applier failures and create animatables through the same paths the rest of the UI layer uses. On-screen text, the missing-applier failure and the animation starting values must stay exactly as they are now.

Right now every layout body in ComposeLambdaDispatcher2 checks composer.applier. If it is null, the body calls RuntimeHelpers.invalidApplier() and then throws NullPointerException before startReusableNode. All user-visible text except the oasis info banner title goes through Localized.string(composer, key). That covers the skip, cancel and save buttons, the limits configuration button, the oasis info banner subtitle and picker title, and the bet-win label. The fade and scale animatables come from RuntimeHelpers.animatableOf and are stored in the composer's remembered slot.

These entry points overlap with what neighbouring code uses. The content lambdas elsewhere resolve strings through another helper that I'm moving onto StringResourceProvider.text. Their runtime calls such as updateChangedFlags and launch are also moving off a generic support object. If this file keeps calling Localized and RuntimeHelpers, the UI layer has two string lookups and two homes for the applier failure. The runtime helper also stays a grab-bag that mixes error reporting with object construction.

I plan to send every string lookup through StringResourceProvider.text with the same composer and the same key. I'll move the invalid-applier report into a dedicated failures holder, Failures.invalidApplier(). I could keep an animatable factory next to it, but animatableOf probably does nothing more than forward a float into the Compose Animatable constructor. So I'll call androidx.compose.animation.core.Animatable directly with the same starting value rather than invent a new wrapper. I still need to confirm that the constructor's return type satisfies the `as FloatAnimatable` cast that follows. If FloatAnimatable is not the same type the constructor gives for a Float, that cast fails at runtime on first composition.

The edge cases are about preserving behaviour. The alpha animatable must still start at 1.0 when areEqual is false and 0.0 otherwise, and the scale animatable at 1.0 or 0.8 on the same condition. Construction still happens only when rememberedValue() returns the empty sentinel, so recomposition reuses the stored instance. In the applier check, the new failure call has to keep its place before the explicit NullPointerException. That way a composition without an applier still fails before any node is emitted. Whether the new function throws on its own or returns, the outcome stays a throw at that point. The string keys, including the oasis banner and picker keys, must be passed through byte for byte. The title in the banner branch goes through a different call, and I leave it alone.

Beyond this file, the content lambdas' string and runtime calls are being moved in step, as noted above. After that I need to search the project for remaining callers of Localized.string, ComposeStrings.string, RuntimeHelpers.invalidApplier and RuntimeHelpers.animatableOf. Whether the old facades can then be deleted still needs a look, since other modules may depend on them.

A test should render the limits screen and the button rows and assert the resolved text for each key. It should run a composition with a null applier and confirm it throws before a node is emitted. It should check that the fade and scale animatables start at the documented values for both areEqual cases. And it should confirm they are remembered across recomposition rather than rebuilt.